The project no longer builds because several screens, including the closing dialog, reach the application's injection component and the repository's premium flag in ways those classes no longer support. Every caller needs to agree with them so the app compiles, while injection and premium-dependent ad behaviour stay as they are.

Right now LastDialog injects itself through getComponent() on the Delegate application context and gates its native ad on reading repository.isPremium as a property. The callers are already split: WallpPreviewActivity uses the component property and calls isPremium() as a function, while PrivacyActivity, PermActivity and others still use the older forms. I could add bridging accessors so both styles work, but that keeps two ways of doing the same thing. Instead I align every caller with the component property and isPremium() that WallpPreviewActivity already uses, plus getAmountLaunch()/setAmountLaunch(), the adHelper getter calls, and assigning isPremium on CommonActivity rather than calling setPremium.

Order matters in onCreate. Injection has to stay ahead of super.onCreate, because code that runs soon after, such as the premium assignment in PrivacyActivity, reads the repository. Behaviour should not change. In LastDialog, premium users still get no initNative request and other users still get one. A test should pin down both branches, check that injection completes before the repository is first used, and confirm that the whole module compiles. Any remaining callers in files I haven't updated still need a look.